DetailTitleCard, the detail-page title row, is still written against the old card framework. That framework is BizManager, DetailCardDto, StatContext, StatUtil, ActionRouter, and the bindCard/onCreateView/accepts hooks. Sibling cards such as MultiTitleCard are moving to the current card API, so this card no longer matches the base class contract the rest of the list uses. It needs to work like its siblings again. It should create its view, bind and filter cards, send the "10003"/"308" click stat, and open the title's jump URL with the relative pid and author id carried forward. Its visible behaviour must not change.

Today DetailTitleCard overrides onCreateView, bindCard and accepts. It keeps a BizManager and casts incoming cards to DetailCardDto to read getTitle(). On a title click it builds a StatContext through bizManager.createStatContext(cardId, cardCode, pos, -1, null). It fires StatUtil.onEvent("10003", "308", context.map()). It attaches relative_pid and author_id with sendToNextPage and hands off to ActionRouter.openUrl. MultiTitleCard is moving to createView, bind and matches, with a CardManager, StatParams, StatisticsUtil2 and OapsJumper. This card has to move with it, or its overrides stop lining up with the base class hooks.

The fix is a straight rename onto the same vocabulary MultiTitleCard uses. The hooks become createView, bind and matches, and the field becomes cardManager. The title comes from a TitleCard via getMainText(), since that is the type MultiTitleCard also accepts. I could keep a DetailCardDto path beside it, but the new base contract only hands out framework card types, and carrying two flows would split the stat logic. The detail-specific part is the ext check, ExtUtil.isDetailColorEnabled plus a non-null getDetailColorManager. It stays in matches unchanged. That check, not the DTO class, is what sets this card apart from a plain MultiTitleCard.

For the click path I mirror MultiTitleCard. I call cardManager.createLayout(cardId, cardCode, pos, -1) and send the stat with StatisticsUtil2.sendStat(view.getContext(), "10003", "308", context.toParams(), 2). The -1 for in-card position stays, because the title row is the card's only click target. StatParams has no sendToNextPage, so relativePid and authorId go onto context.pageInfo directly. I'll need to confirm those fields exist on pageInfo and that OapsJumper reads them when it forwards to the next page. Otherwise the next page silently loses both values. OapsJumper.jump takes the same context, URL string and nullable title as before.

Some edge cases carry over as they are. A rejected card still hides rootView and returns before cardManager, relativePid and authorId are assigned, so stale values from an earlier bind remain. The comment should say cardManager now. The click path still unboxes the three int tags with no null check, relying on bind setting them alongside the String dto tag. The guard on cardManager being non-null stays. An empty title is still passed as null rather than "". The relativePid and authorId values still come from the ext and are "" when missing or of another type.

Other places need a look. Anything that still constructs a DetailCardDto for this slot should probably produce a TitleCard whose ext sets the detail color keys. Otherwise matches rejects it and the row disappears. Any factory or stat-request registration like the one MultiTitleCard is dropping should be checked here too. The base class must really expose createView, bind and matches as the final overrides expect.

A test should check a few things. A TitleCard with detail colors enabled and a color manager present is accepted. One without either, or a non-TitleCard, is rejected and leaves the root GONE. getMainText is trimmed into the title view. A click with a String dto tag sends "10003"/"308" with the params from createLayout using -1 for in-card position. The same click puts relativePid and authorId on pageInfo and calls OapsJumper.jump with null when the title text is empty.